The proxy class nested in ITimerListener.Stub has the odd name Proxy2, unlike the usual Binder interface layout where the client-side proxy is simply Proxy. Rename it so this listener reads like a standard interface and is easier to maintain, with no change in behavior.

Inside ITimerListener.Stub, the private static class Proxy2 implements ITimerListener, wraps an android.os.IBinder in its remote field, and holds the static sDefaultImpl. asInterface builds a Proxy2 when no local object is found, and getDefaultImpl reads Proxy2.sDefaultImpl. Why the class ends in "2" is unclear. No second proxy variant appears alongside it, so the suffix only makes the file harder to read and to compare with other interfaces that follow the usual Stub/Proxy shape.

I am renaming it to Proxy, which touches three places: the class declaration and its constructor, the construction in asInterface, and the sDefaultImpl read in getDefaultImpl. The class is private, so nothing outside ITimerListener can refer to it, and the rename cannot break other files. DESCRIPTOR, remote, and how calls are written into parcels all stay as they are. A test should check that asInterface on a non-local binder still returns a working proxy, and that getDefaultImpl still returns whatever was stored as the default.